DefaultValueProvider and its sibling function-object classes in app.core extend a project-local LambdaBase rather than the Kotlin runtime's own lambda base. They should share the standard Kotlin Lambda superclass, so that these function objects interoperate with Kotlin code as ordinary lambdas do.

DefaultValueProvider is one class that serves many default-value factories. Its shared KIND_n constants are built with two constructor arguments. The first is handed to the superclass, and the class Javadoc says so: it "goes to LambdaBase." That superclass is LambdaBase, a local base that Kotlin code does not recognise as kotlin.jvm.internal.Lambda. The cleanest fix is to extend kotlin.jvm.internal.Lambda directly and add its import. The first argument is already the arity value that Lambda's constructor takes, so constructor calls and the kind dispatch do not need to change. I also need to update the Javadoc so it names Lambda.

I am not putting a shim around LambdaBase. The same switch has to happen in every sibling, including ScopeProvider, ItemCollector, ConfigSupplier and DispatchInvoker, so they all share one base class. In DispatchInvoker, the odd Function12 type becomes kotlin.jvm.functions.Function1. Once nothing references LambdaBase, it can probably be deleted. A test should check that KIND_0 is an instance of Lambda, that getArity() returns 0, and that each kind still returns the same value.